AppDataManager no longer compiles. Two of its overridden API methods, getSignedUploadUrls and createFeeRecord, are missing their closing braces, so the "fees" and "coupons" sections that follow end up nested inside them. The class needs to compile again so the app builds.

Right now getSignedUploadUrls returns api.signedUploadUrls(accessToken, body) and then runs straight into the "// ---- fees" comment and the next @Override with no closing brace. createFeeRecord does the same before "// ---- coupons". Java does not allow a method declaration inside a method body, so the compiler fails at the next @Override. These gaps probably come from the fees and coupons blocks being inserted in the wrong place, which cut each method's closing brace off from its return line.

The fix is small. Close each method right after its return statement and leave a blank line before the section comment, matching the layout of the rest of the class. Nothing about the behaviour changes, since both methods still only delegate to api. I should still check the rest of the file and the other changed files for the same problem, because other sections may have been inserted the same way. The real test is a clean compile. After that, I'd add a quick check that getSignedUploadUrls and createFeeRecord still pass their arguments through to api unchanged.